The installation commands test builds its sample global variable by casting to an internal implementation class and calling a setup method on it. This ties the test to internals. The test should exercise variables only through the public variable factory, the way contributions actually obtain them.

Right now, in InstallationCommandsTest, the test gets a global variable named "sample_var" from the VariableModel's variable factory. It then casts it to GlobalVariableImpl and calls createAndSetRealVariable. The comment beside it says a variable is saved with the variable it stands for once a program uses it. That step stands in for program usage, and it makes the test depend on an implementation type and its internal setup path. If that internal behaviour shifts, the test breaks even though the public contract the installation commands rely on is unchanged.

I'll drop the cast and the call, and put the factory-created variable straight into the model and the stored map. The GlobalVariableImpl import then goes unused, so I'll remove it too. One thing still needs checking. Storing and restoring a variable that no program has used yet must still round-trip through the data model, which probably means the persistence code copes with a variable that has no backing real variable. The test should pin that down: a fresh global variable, set via the model, comes back equal to what was stored.